The per-category unlock flags in the app are misnamed. The flag called "TV" actually gates set-top box brands, and the "second TV" flag gates TV brands. That makes the code easy to misread when changing what each home-screen button checks. Each flag should be named after the device category it gates, with no change in behaviour.

Today the `App` companion keeps `airUnlocked`, `tvUnlocked`, `secondTvUnlocked` and `fanUnlocked`. The KDoc over `isTvUnlocked` says "Set-top box brands", and the one over `isSecondTvUnlocked` says "TV brands". So the names and the meaning disagree. In the home fragment, `onTvClicked` checks `isTvUnlocked` and opens reward dialog 3. `onSecondTvClicked` checks `isSecondTvUnlocked` and opens dialog 2. Fixing only the comments would leave "second TV" as a name for the real TV category, so I'm renaming instead. The set-top box flag becomes `boxUnlocked`, and `tvUnlocked` takes over the TV meaning. The field order follows, as air, box, TV, fan.

The risk is that `isTvUnlocked`/`setTvUnlocked` keep their names while changing meaning. Any caller I miss would compile fine and silently gate the wrong category. So I have to go through every use:
- the fragment's handlers, which become `onBoxClicked` (dialog 3) and `onTvClicked` (dialog 2);
- probably the layout bindings that name those handlers;
- wherever a granted reward sets these flags, which still needs a look;
- the shared test setup that resets the statics.

Tests should pin that the box button consults only the box flag and the TV button only the TV flag. Each should open the same dialog number as before.